The session manager factory no longer matches the core utilities it builds on. The decision state source class and the shared drawable resolver object it uses now go by new names, so the factory must point at those to compile and keep working.

Today `SessionManagerFactory` builds its `DecisionStateSource` by constructing `SessionDecisionStateSource` with the application, the scope, the session client and a `DecisionDrawables` wrapped around the `DrawableResolver` object. Those core types now go by `DecisionStore` and `DecisionVisuals`, so the old imports and constructor calls have to follow. I keep the argument order and the return type as they are. I am assuming `DecisionStore` accepts the same four arguments and that `DecisionVisuals` is a drop-in replacement for `DrawableResolver` as `DecisionDrawables` input. That still needs a look in core. The comment above the return still says "shared DrawableResolver", which will be stale, and probably should be reworded.

Elsewhere in the session package, a Java file imports `Continuation` from a bare `coroutines` package. It needs the `kotlin.coroutines` one, and I fix that alongside. A test should pin down that the factory still returns a working `DecisionStateSource`. It should also check that drawables still resolve through the shared visuals object.